On the goods detail screen, tapping "add to cart" or "add to favourites" before the goods detail has finished loading, or after it loaded with an error, can crash the app. Both actions should quietly do nothing until a valid detail is available.

Today the add-to-cart click handler logs the Umeng event and then calls mGoodsDetail.getSkus() without checking anything. requestAddFav sends a logged-in user straight into building the favourite request, which also probably reads fields from mGoodsDetail. The buttons are usable while the detail is still loading. So mGoodsDetail can be null, or can hold a response whose getErrorCode() is non-zero and whose SKU list or ids are probably empty or missing. That leads to a null dereference or an invalid request.

I'll guard both paths with the same condition: the detail is non-null and its error code is 0. In the cart handler I'll return early after the analytics event, so the tap is still counted. For favourites, the not-logged-in branch should still send the user to SigninActivity first. The request branch then only runs when the detail is valid, so I'll turn the plain else into an else-if rather than add a separate early return. Other handlers that read mGoodsDetail still need a look. A test should tap both actions with a null detail and with an error-coded detail, and assert there is no crash, no SKU dialog and no request.